The firmware update dialog needs to match the OTA helpers and shared UI and analytics APIs they now rely on. The long-running upgrade job only gets a frozen copy of phase, progress, error and status text from the moment it starts, so it cannot see later changes. Retrying also records the "OTA started" analytics event again each time. I want the upgrade and cancel flows to read and write the dialog's live state, the start event recorded once per dialog, and the dialog building cleanly against the current button, analytics and trace signatures.

Today `FirmwareUpdateDialog` keeps its state as delegated `var x by remember { mutableStateOf(...) }` locals. When the user taps update, it launches `firmwareUpdateJob`. That call gets the current values of `phase`, `progress`, `errorMessage` and `otaStatusText`, plus a set of `onXChange` lambdas for writing them back. The cancel button does the same with `cancelFirmwareUpdateJob`, handing over `isCancelling`, `phase` and `downloadJob` as plain values. The download-and-flash job runs across phases and can take a while. Any value it received as a parameter stays fixed at what it was at launch, so a check on `phase` or `progress` inside the job reads stale data. The callback pairs double the parameter list and keep reads and writes apart.

My fix is to keep the `MutableState` holders themselves: `phaseState`, `progressState`, `errorMessageState`, `firmwareFileState`, `otaStatusTextState`, `isCancellingState` and `downloadJobState`. I keep the `by` delegates next to them so the composable body still reads naturally. The holders go straight to `runFirmwareUpgrade` and `cancelFirmwareUpgrade`. Those helpers can then read the live value and assign it through one reference. This replaces the value-plus-setter pattern. I prefer it to hoisting everything into a ViewModel, because the state is local to this dialog and `scope` is already its own coroutine scope. `cancelPending` stays a plain delegate, and the new upgrade call no longer gets a setter for it. I still need to check that nothing in the new helpers expected to clear it.

The analytics issue is that the "ota_start" event fires on each attempt, including retries. I add an `otaStartLogged` holder that the upgrade helper can check and flip, so the event is counted once per dialog instance. It lives in `remember`, so it resets only when the dialog leaves composition. That is probably the right scope: a fresh dialog counts as a fresh start. A test should run the update action twice, the second time after a failure, and confirm the start event goes out once.

`logOta` is currently a local function inside the composable, which the extracted helpers cannot reach. I move it to file level as `internal` and update it to the current `ModuleAnalytics.logOta` parameter names, `result` and `ext`. It still leaves out the reason extra when the reason is blank. For the same reason `downloadFirmware` and `restartBleServices` go from private to internal. The post-OTA handler is now called through `releaseGaiaAndRestartServices`, which says what it does: let go of GAIA and bring BLE back. In `restartBleServices` I switch the `FlowTrace.step` call to the positional form with a `"source"` pair, since the `source =` named argument no longer matches.

Other shared-API adjustments: the "later" button now passes its style as `type` rather than `buttonType`. I also add `firmwareDialogOnDispose(phase)`, which logs and traces the phase the dialog was in when it went away, and a `FirmwareUpdateCompletionCard` composable that shows the success message and subtitle. Both are internal, probably so the surrounding flow can use them. Their callers still need checking so they are not left unused.

Edge cases to watch: if the user cancels mid-download, the cancel helper has to see the live `downloadJob` and `isCancelling`. Otherwise it could cancel a stale job or run twice. Holding the state objects covers that. I also need to make sure the success path still fires the restart coroutine once. Tests should pin down three things: phase changes made inside the upgrade helper show up in the dialog, cancel during download ends in the expected phase with the job cancelled, and a blank reason yields no extra map in the analytics call.